The static fields on CardIOActivity that hold the pending geolocation permission request have names that do not describe what they are: RemoteActionCompatParcelizer holds the origin and read holds the callback. This makes the permission-result handling hard to read and maintain. They should have names that say what they hold.

CardIOActivity stores the origin and callback from a geolocation permission prompt in two public static fields, RemoteActionCompatParcelizer and read. Later, in getSessionID's permission-result switch, the callback is invoked with that origin. If requestCode is 1 and fullscreenEnabled is set, it passes the granted flag. Otherwise it re-enables geolocation on the WebView and passes false. The unclear names make both spots look unrelated to geolocation, so I am renaming them to pendingOrigin and pendingCallback. This is a pure rename and the behaviour stays the same. The existing comment already notes that later requests overwrite these shared statics, and I am leaving that as it is, since fixing it would be a separate change.

Since the fields are public, I rename them in CardIOActivity, where they are declared and assigned, and at both invoke sites here. I still need to search the project for any other reference to the old names so it keeps compiling. No new test is needed beyond confirming the build and that the permission callback still fires with the stored origin in both branches.